If the app is paired with a seatback after AddFavoritesRemote has already been created, sending favorites still fails, because the instance keeps the "no pairing" state it saw when it was built. Favorites should sync to the seatback once pairing happens, with no app restart or new instance needed.

Right now AddFavoritesRemote reads pairingManager.pairing?.favoritesTransfer once, in a property initializer at construction time. The injected instance is probably long-lived, so if it was built before pairing, favoritesTransfer stays null for its whole life. The comment on that property even says every send then fails. The cause is that the value is captured too early. I could inject a provider, or rebuild the use case after pairing. The simpler fix is to keep pairingManager as a field and turn favoritesTransfer into a getter that reads the current pairing on each access.

Inside Completable.create I take one local snapshot of favoritesTransfer. That way a single request uses one consistent transfer object, even if the pairing changes or drops partway through building FavoritesListV1. The getter itself can still return null when there is no pairing, so the existing null handling in the send path still applies and I should check it. A test should create the instance with no pairing, then set a pairing, call invoke, and assert that the send reaches the new transfer instead of failing.